The bot POV HUD looks up the spectated bot on the integrated server through a double cast via Object to MinecraftServer. That cast is noise, and it needs an import used nowhere else. The lookup should read plainly and behave exactly as it does today.

Right now the HUD takes the integrated server and casts it to Object and then to MinecraftServer. It then calls method_3760().method_14602 with the camera entity's UUID to get the server-side player, and bails out with BotPovRecorder.onNotSpectating when that player isn't a BotPlayer. The `server` variable is probably already typed so that method_3760 resolves on it directly, which would make the cast redundant. I'll confirm that against the variable's declaration before dropping the cast. Once the cast is gone, the MinecraftServer import has no other users in this file and goes too.

I'm making the same kind of cleanup in related files: the String cast on the mod-version lookup in the client initializer, the class_1297 cast when the camera is reset to the local player, and the fully qualified java.util.Set in BotPovOffscreen, which probably needs a Set import there if one isn't already present. There is no behaviour change, so the null-server and non-bot branches stay as they are. A test only needs to confirm that spectating a bot still shows server-side inventory and vitals, and that spectating anything else still calls onNotSpectating.